The coroutine starter helpers are written against types and methods with short, unclear names (d_2, b_2, m_2, s3.n_2 and so on) instead of the Kotlin standard library and kotlinx.coroutines API they really call. The code is hard to read, hard to check against the library's behaviour, and cannot easily be compiled or tested against the real libraries. Rewrite these helpers so they use the real Kotlin and kotlinx.coroutines types directly. Their behaviour should not change. Starting a coroutine must still resume it with Unit, and any failure must still reach the completion continuation.

Today `CoroutineStarter` has three entry points. `startCoroutine` intercepts the receiver continuation through `b_2.b` and dispatches a boxed Unit result through `s3.n_2.c(..., null, 2, null)`. `startCoroutineCancellable` creates the coroutine with `b_2.a(block, receiver, completion)`, intercepts it, and dispatches Unit with the given `onCancellation` handler through `s3.n_2.b`. Both catch any throwable and pass it to `resumeWithException`. That helper resumes the completion with a failure built by `m_2.a(n_2.a(exception))` and then rethrows the same throwable through `sneakyThrow`. Reading these names, `d_2` is a Continuation, `b_2` is the intrinsics helpers, and `m_2`/`n_2` are Result and its failure constructor. The `s3.n_2` calls are probably the cancellable resume in kotlinx.coroutines' dispatched-continuation support. The `m_2.a_2 companion` locals are never used.

I want each call to name its real library counterpart. `Continuation.resumeWith` takes the place of `i`. `ResultKt.createFailure` builds the failure. `IntrinsicsKt.intercepted` and `IntrinsicsKt.createCoroutineUnintercepted` handle interception and creation. `DispatchedContinuationKt.resumeCancellableWith` does the dispatch. Result is an inline class, so the `m_2.a(...)` wrapping is most likely an identity box. I can pass `Unit.INSTANCE` and the value from `createFailure` straight through and drop the unused companion locals. In `startCoroutine` the old call uses a defaults mask of 2, which probably leaves the handler at its default. I would rather call `resumeCancellableWith` directly and pass an explicit `null` handler than keep a `$default` bridge, since that states the intent plainly. The other choice is to keep the unclear wrappers and only add comments, but that would still block compiling against the real libraries.

Several things stay as they are. `startCoroutineCancellable$default` still reads only bit 4 of the mask to null out the handler and still ignores `obj2`; only its parameter types become `Function2`, `Continuation` and `Function1`. `resumeWithException` keeps its resume-then-rethrow order inside the try/catch with `sneakyThrow`. So a throw during creation or dispatch still reaches both the completion and the caller of `startCoroutine`. One case needs care: a receiver continuation whose own `resumeWith` throws. That throw must land in `completion` as a failure and also come back out to the caller unchanged.

The same rewrite is needed in the sibling files. `CoroutineRunner` uses the same short names for thread-context handling, debug probes, arity checks and `ScopeCoroutine`. The encoder-backed `ObjectSerializer` needs its `A2`/`B2` types replaced by the real encoder interfaces. The rest of the project probably needs a look for callers that still use the old names.

A test should pin down four things. `startCoroutineCancellable` with a plain block resumes the completion with the block's value. A block that throws leaves a failure in the completion whose `throwOnFailure` rethrows the exact exception. `startCoroutine` resumes the receiver with `Unit.INSTANCE`. When the receiver's `resumeWith` throws, `startCoroutine` rethrows that same instance and the completion records it as a failure. For `CoroutineRunner`, I would check that the block sees the thread-context element's value and that the outer value is restored afterwards.